The per-day event counts from getCountMap in JdbcSystemEventLogDaoIF ignore, or fail on, the event filters. The filter conditions are attached as a HAVING clause after the ORDER BY, on columns that are not grouped. Filtered daily counts should come back correctly so the event overview shows accurate numbers.

Right now getCountMap builds a query that already ends with "group by date_trunc('day', event_time) order by ... desc". Then, if createQueryForEventFilters returns conditions, it appends " having " plus those conditions. That puts HAVING after ORDER BY, which is invalid SQL. Even in the right spot, HAVING cannot filter on individual rows' columns that are not in the GROUP BY. The filters are row-level predicates, so they belong in a WHERE clause that runs before grouping.

I'll split the statement. The SELECT/FROM part comes first, then an optional " where " plus the conditions, and the group-by/order-by tail goes on last in every case. This keeps the grouping by day and the newest-first ordering. The start and end dates are still nulled before the conditions are built. The bound objects list is unchanged, so the queryForList calls with and without parameters still apply. A test should run the method with and without a filter and check that the per-day counts match only the matching rows, newest day first.